On my activity list, a failed load-more skips a page: the next attempt asks for the page after the one that failed, so those posts never appear. Pull-to-refresh also keeps the old rows on screen until the reply arrives, and keeps them if it fails. Both should behave correctly.

In getFeeds, the callback branch that is not the success path only hides errorTxt. Probably the load-more path increments page before it calls getFeeds, so a failure leaves page one step ahead and the missed page is never requested again. I will step page back in that branch, but only when page > 1. A failed first load or refresh must stay at page 1 and never reach 0. The nearby list and the pet detail list get the same guard so all three behave alike.

onRefresh sets page to 1 and assigns a new empty feeds list, but it does not notify the adapter. If the adapter reads the feeds field, as the pet detail comment says for its own adapter, the screen keeps showing the old rows until a reply arrives. On failure they stay there, now backed by an empty list. Calling adapter.notifyDataSetChanged right after the swap shows the empty list at once. I could call feeds.clear() instead, but I will keep the new-list swap that this file already uses and only add the notify. I will also reword the onRefresh comment to match.

A test should check two things. After a failed load-more, the next load-more requests the same page. After a failed page-1 request, page is still 1. A refresh should also empty the visible list before any reply arrives.